When a wholesale return is submitted without typing a refund amount, the return bill is not handled properly afterwards. It should appear in the wholesale returns list showing 实收 0, and its detail should open showing 实付 ￥0. Instead the missing amount probably surfaces as an empty or "null" value, or breaks the screen. Returning goods without paying out money right away is a normal case. It has to list and open cleanly, or staff cannot find or check those returns.

Today `BiItemsBean` declares `bankrollPrice` with no initial value. A payment line the user never fills in therefore carries null for its amount. That line is the one for a return saved with no refund typed. The returns list and the bill detail then read this amount to show 实收 and 实付. They probably concatenate, format or parse it, which gives "null" text or fails on the null. I still need to check exactly which consumers touch it.

I would rather give the field a default of the empty string at its source than add null checks in each adapter and screen that reads the payment line. One default covers every reader, including `PayAdapter`. An empty string is still not a number, though. Wherever the amount is summed or parsed, a blank value must count as zero, because a numeric constructor on "" would fail just as it does on null. So the consumers that do arithmetic or build the 实收 and 实付 text probably need small changes too. That work goes alongside the bean default.

The test should go through the real flow, carrying on from the existing wholesale sale. It keeps the sale's bill code from `tv_id` and opens a 批发退货单, noting its own id. It picks 客户单位, adds a line from the earlier bill by its code, sets the unit price to 25 and submits without entering any refund. Next it opens 批发退回单列表 from the confirmation and finds the row by the return's id. It asserts that 实收：0 appears among that row's texts. Finally it opens the row and checks that 实付 and ￥0 are shown.